The disclaimer flow no longer fits the current window and config framework it depends on. The disclaimer-required check reads a build flag from an outdated location, and the window is created, pushed and popped through outdated calls. I want the disclaimer to keep working as before. It should appear only in disclaimer mode 1 while the "don't show again" flag is unset, show its license text and check box, and close on confirmation with the check box state saved.

Today the controller builds a DisclaimerWindow and then calls initContent itself before wiring contentView.callback. It pushes the window with a cast to View and pops it by passing the window object. isDisclaimerRequired reads com.uc.config.BuildFlags.disclaimerMode and calls DeviceStore.getBoolean with only the key. The window side has the same problem in its own calls: setEnableSwipeGesture, setWindowStyle and getContentLayoutParams. My plan is to move everything onto the current surfaces. The mode now comes from FeatureSwitch.disclaimerMode. getBoolean gets an explicit false default, so a missing key still means "disclaimer required". pushWindow takes the window directly, with no View cast. popWindow(true) replaces popping by object; the true is probably the animation flag. I also drop the explicit initContent call, on the assumption that the window now builds its content through createContentView during construction. That needs a look: if contentView is still null right after the constructor, the callback never gets attached.

I'm mapping old calls one-to-one rather than restructuring the flow. The behavior should stay identical. The remaining risk is popWindow(true), which no longer names the window. It is correct only if the disclaimer window is on top when onConfirmed runs, so I should check that nothing else can be pushed above it. The flag is still written from isNoMoreTipChecked right after the pop. Tests should cover three things. isDisclaimerRequired is true only for mode 1 with an unset flag. Confirming stores the check box state and closes the disclaimer window. The content callback is attached after construction.